In GameMainLogic, the recursive helper that flattens the window tree is named like a getter. It is really a void method that fills the shared wins list, so the name misleads readers into expecting a return value. The event handler's parameters, "object" and "args", also say nothing about their roles. I want clearer names for both, with no change in behaviour, so the focus-rebuild and pause/resume logic is easier to follow and maintain.

The private method getWindows(IWindow) returns nothing. It walks the tree depth-first, skips the root, appends every other window to wins, and records drawIndex and tickIndex for the last full-screen and last focus-update windows it meets. A "get" prefix suggests a pure accessor. Someone could call it expecting a result, or call it without first clearing wins and resetting the indices the way event(0) does. Renaming it to collectWindows says that it accumulates into state. Because it is private, only the recursive call inside it and the call in event need updating. I should still search the file for any other caller.

In event(int, Object, Object), the second argument is compared against gamePause and gameResume to find which window sent the event. The third argument is cast to Integer and tested against 0. So "src" and "value" describe what they are. The comment that warns a null or non-Integer argument throws should name the new parameter. I am deliberately not changing that cast: this is a rename only, and the unchecked cast stays exactly as it is. If event overrides an interface or superclass method, renaming parameters is still source-compatible, since Java does not bind parameter names.

No logic changes, so a test only needs to confirm the same behaviour. Sending event 0 with gamePause as the source and 0 as the value should still add a GameLoad resume window. Sending the resume window as the source should still clear both fields, and focus should still go only to the topmost focus-update window.